The chart-building helper in the screen-time, pick-up and notification fragments goes by three names: loadChart, populateChart and observeChartData. The work is much the same in each, so the naming is inconsistent. It should have one shared name so the fragments read alike and are easier to maintain.

In NotificationMonthlyFragment the private loadChart builds the BarEntry list. It adds one bar per day from getMonthDayMillis, with x at i + 0.5, and tracks maxCount and lastDataIndex. It is called once, right after showContent(true), when the notification list is non-empty. The Today and Weekly notification fragments call the same helper loadChart. The PickUp fragments call theirs populateChart. ScreenTimeWeeklyFragment calls its helper observeChartData. The behaviour is alike in all of them, so the names differ for no clear reason.

I'll rename each helper to loadChartData in every fragment and change its single call site in each file. I'm not choosing one of the existing names, because "load" alone is vague and "observe" suggests a LiveData subscription. The methods are private, so no caller outside each fragment should break, though I'll still search the project for stray references. Behaviour stays exactly the same, so existing chart tests only need to keep passing. Nothing new needs to be pinned down.